The remembered login should hold only the MD5 of the password, never the password the user typed, and launching the app with a remembered account must still log in automatically. The splash screen also keeps its timer running after it has moved on, which wastes work and can fire again later. Once the splash screen finishes, it should go quiet.

Today the test for a later launch writes the plain PASSWORD into the "LastLogin" preference and relies on the launch() helper to report which activity started. StartActivity reads that stored password and runs it through CommonUtils.toMD5 before calling the login API. LogActivity will now save the MD5 instead of the typed text. So StartActivity has to send the stored value unchanged, because hashing it again would send a hash of a hash and the auto-login would fail. The test must therefore seed the preference with CommonUtils.toMD5(PASSWORD), as real data will look, and still expect MainActivity to start and a token to be set.

The second concern is the timer. In handleMessage, the isStart flag stops the work from repeating, but the timer itself is never cancelled, so it keeps posting to the main looper. I'll cancel it where isStart is cleared. To pin this down, I build StartActivity directly so I hold the instance for nextStarted. Then I wait a little, probably longer than one tick, and assert the main looper is idle. The new Looper import and the InterruptedException on the test method are needed for that wait and the idle check.